The search page binding, SearchBinding2, does not use the standard AndroidX view binding library. It implements a ViewBinding interface from a bare `viewbinding` package and looks up every child view through `kotlin.reflect.ViewFinder.findChildViewById`. Both names are unclear and do not match the other binding classes, which are moving to the AndroidX API. The class should implement the standard AndroidX `ViewBinding` and look up its views the same way the rest of the project's bindings do. That keeps the bindings consistent and lets them build against the real library.

Right now SearchBinding2 imports `viewbinding.ViewBinding` and resolves seven views through `kotlin.reflect.ViewFinder.findChildViewById`. The seven are the recommend list, the clear-all icon, the history and hot FlowLayouts, and the three titles. It nests null checks inside the `missingId` block and casts rootView to NestedScrollView at the end. Neither helper is the AndroidX artifact. Sibling bindings such as FeedBackBinding, ListDialogBinding and CheckinSuccessBinding are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file should follow the same pattern.

The fix is narrow. I swap the import for the AndroidX `ViewBinding`, add `ViewBindings`, and route each lookup through `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper is generic, so assigning its result to typed locals keeps compiling without explicit casts. That matches the style FeedBackBinding uses, not the explicit casts in CheckinSuccessBinding. The control flow stays the same: the nesting order, the `missingId` label, the ids checked and the NestedScrollView cast comment that follows. A missing view still falls through to the same failure path.

Some things still need a look. I should check that this class already overrides `getRoot()` and not some other method, because the AndroidX interface requires that. The ListDialog and CheckinSuccess bindings had to rename `b()` to `getRoot()`, and callers of those may need the same update. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate the search layout, call bind, and check that all seven fields are non-null and the root is the NestedScrollView. It should also check that a layout missing one of the ids still throws with that id's resource name.